On the publish-comment screen, review text and star ratings end up on the wrong goods once list rows get recycled. If I type a review for the first goods, scroll, and type one for another, the earlier goods gets overwritten or a goods I never touched picks up text. Each goods should keep exactly the review and rating entered for it, however the list is scrolled. The submitted content should reflect that, for example "first,,third" when only the first and third of three goods are reviewed.

Right now `getView` attaches a fresh `TextWatcher` to `holder.editContent` and sets a new `OnRatingBarChangeListener` on every call. The watcher captures the `item` for that position. `addTextChangedListener` adds to a list rather than replacing, so a recycled row gathers one watcher per position it has ever shown. Each keystroke then fires all of them and writes the text into every goods that row has displayed. Restoring a row's text on rebind would also fire the stale watchers and push one goods' text into others. The rating listener replaces its predecessor, so it suffers less, but it still captures a per-call `item`.

I'll attach both listeners once, when the row is inflated and the `ViewHolder` is created. I'll give the holder a `Map<String, String> item` field that `getView` points at the current goods on every bind. The listeners write through `row.item`, so they always target whatever the row currently shows. The other option is to remove the previous watcher before adding a new one. That means storing the watcher anyway, and it churns objects on every bind, so a holder field is simpler. Ordering matters: `holder.item = item` has to be assigned before any code that restores the row's text or rating, since that restore triggers the listeners. If it ran later, the restore would write into the previous goods. With the right order, the restore just writes back the same value. The stored format stays as it is: ratings go in as a float string like "4.0", and the untouched default stays "5".

A test should bind position 0 with no convert view and type into it. It should then rebind that same view to position 2, check the field is empty, and type again. Rebinding to position 0 should show the first text, and the aggregated content should be "first,,third", with the untouched middle goods left empty.